A recalled message does not stay recalled. The countdown before a message is withdrawn counts down on the in-memory message only, so when the chat list is rebuilt from stored messages, the message comes back as if it had never been recalled. The recalled state, and any remaining countdown, should survive a reload.

Right now MessageCountdown writes the remaining seconds to the Message object on each onTick and sets it to 0 in onFinish, then reports the value through the callback. Nothing writes that value to the database. The message table has a recallTime column, and the read path already loads it, but the stored value never changes after insert. So any view built from a fresh query, such as when a new message arrives and the adapter reloads, sees the original recallTime and the message is not treated as recalled.

I plan to add an updateRecallTime(msgId, recallTime) method to MessageDbManager, written in the same way as updateSendType. The timer calls it on every tick and writes 0 when it finishes, so a restarted screen can either resume from the stored seconds or show the notice. A test should send a recall message, let the countdown run out, push another message so the list reloads, and then check that the first row still shows the "她撤回了一条消息" notice with its content and avatar hidden.